Our Robolectric test helper stands in for the phone parts Robolectric doesn't simulate. Today it covers only the media index, sound file info and a direct call to a scan listener. That isn't enough to test the share screen and the video-creation flow. Robolectric's media scanner discards the listener the app passes, so a test can't finish a scan. There is no way to point external storage, and so the public Movies folder, at a test directory. Robolectric's metadata retriever returns nothing about a real MP4 the app has written, so no thumbnail appears. No system documents provider is registered either. Tests need all four.

Right now the helper does three things. It starts the media index, registers media info for sound files so ShadowMediaPlayer can play them, and has finishScan, which simply calls onScanCompleted on whatever listener it is handed. That last one assumes the test already holds the listener. But the app calls MediaScannerConnection.scanFile itself, and Robolectric's ShadowMediaScannerConnection does not hand the callback back to anyone. So a test of the share flow never gets a listener to pass to finishScan.

For the scanner I want a custom shadow that extends ShadowMediaScannerConnection and overrides the static scanFile. It should record the last paths array and the callback in static fields. A test can then check which file was scanned and call finishScan with that listener and a made-up content Uri. Because the fields are static, they need a @Resetter that nulls them, or one test's scan request would leak into the next. Tests opt in through @Config(shadows = Host.Scanner.class). That is better than changing global Robolectric config, since only the share and video tests care.

For storage, ShadowEnvironment.setExternalStorageDirectory takes a Path. A small wrapper that takes a File keeps test code short and explains why it matters: on a phone this root holds the public Movies folder where the album lives.

Thumbnails are the harder part. The share screen probably builds its thumbnail with MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever only returns metadata and frames that were registered by path beforehand. I could register a blank bitmap of a guessed size. But the tests really want the real frame, for example to see that a colour filter reached the output. So I'll decode the MP4 with JCodec's FrameGrab. I'll read the total duration from the video track meta and round it to milliseconds. Then I'll seek precisely to the midpoint, take the native frame cropped to its display size, and convert it to RGB with ColorUtil. One catch: JCodec stores samples as signed bytes shifted down by 128, so each channel needs 128 added back before it is packed into ARGB with full alpha. Width, height and duration are registered as strings under the usual keys. The frame is registered at ms * 500. That equals ms/2 converted to microseconds, the unit getFrameAtTime uses, so it only matches if the app asks for the middle frame in microseconds. I'll need to check the app's call. The channel is closed with try-with-resources.

The documents provider is a smaller gap. The app probably queries the package manager for providers with the DocumentsContract.PROVIDER_INTERFACE action, for example external storage's. So the helper adds a ProviderInfo under the given authority, reusing it as package name, with a derived class name. It also adds an intent filter for that component through the package manager shadow. The class comment should now say it covers video frames as well.

Tests should pin down a few things. The share screen's thumbnail should have the encoded width, 320 in the share test. The scanner shadow should capture the saved file's path, and calling finishScan with the captured listener should move the app on. Decoded frame colours should be close to what was encoded, which shows the 128 offset is handled. Reset should also leave no listener behind between tests.